The UUID helper in MacTools reads like a constant: its byte-array parameter is named SCAN_RECORD, and every byte is wrapped in an (int) cast that adds nothing. Other classes in the codebase are getting a similar tidy-up at the same time. This method should read like ordinary Java and follow the usual naming style. Its output must stay exactly the same: lowercase hex from bytes 9 to 24 in 8-4-4-4-12 groups.

Right now getUUID takes a byte array named SCAN_RECORD. It passes sixteen values, bytes 9 through 24, into String.format with GENERIC_UUID_FORMAT, and each one is written as 0xFF & (int) SCAN_RECORD[i]. The all-caps name looks like a static constant, which misleads anyone reading the method body. The explicit cast does nothing, because 0xFF & byte already promotes the byte to int before masking. So I'll rename the parameter to scanRecord and drop the casts. The mask stays, since it is what stops negative bytes from sign-extending into "ffffff.." output. I could rewrite the method as a loop, or build the string through java.util.UUID or a ByteBuffer. Either one risks changing case or grouping, and it goes beyond a naming cleanup, so I'm keeping the sixteen explicit arguments.

Behaviour should be identical. A record shorter than 25 bytes still throws on the index access, as the Javadoc warns, and I'm not adding a guard here. Since it's only a parameter rename, callers don't change. A test should pin down the formatted string for a fixed 25-byte record that includes bytes such as 0x00, 0x7F, 0x80 and 0xFF in the UUID range. That checks the masking still gives two-digit lowercase hex with the dashes in the right places. The other cleanups, such as the discarded getConnectTimeout calls, go alongside this one.